The Koin definition that builds PodcastPlayerAnalytics still types its parameters argument as the opaque `k10.a_2`, unlike how Koin's own API names it. Make the definition use Koin's real parameter type so it reads clearly and lines up with the other definitions in the DI package.

Right now AnalyticsServiceDefinition is a Function2 lambda over Scope and `k10.a_2`, and it returns a PlayerAnalytics. It resolves the AnalyticsEventService qualified by "ANALYTICS_EVENT_SERVICE", the CastManager, and the ProgressionService qualified by "QUB_PROGRESS_SERVICE". The second argument is never read. Scope already comes from org.koin.core.scope, so the parameter slot is the one unclear name left, and it is probably Koin's ParametersHolder. The sibling definitions, including ProgressAnalyticsDefinition, PlayerAnalyticsDefinition, MessageBusFactory and the others, are being moved to ParametersHolder at the same time, so this file should match them.

The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the type signature and the lambda parameter. The body and the qualifier strings stay as they are. I'm not turning p2 into an underscore or rewriting the lambda as an object, because that would be a behaviour-neutral change beyond the scope of this task. Wherever this definition is registered, the expected type has to line up, so I still need to check that. A test should resolve PlayerAnalytics through the module and assert that it gets a PodcastPlayerAnalytics wired with the qualified services.